ChangeClubDialog takes its dismiss callback as a general Supplier. The callers across the app now pass and store their dismiss and done callbacks as dt.a_2. The dialog's signature should accept that same callback type, so callers can hand their onDismiss straight through without wrapping or casting it.

Today ChangeClubDialog declares onDismiss as a Supplier. The related callback holders, such as AdminRequestAction, LaunchLoadTask, DialogContent and DelegatingAction, are moving their dismiss and done fields to dt.a_2 and invoke them with a(). A dialog that still demands a Supplier would force casts at its call sites, and a cast only works if the runtime object really implements Supplier. I am changing the parameter type here rather than casting at each caller, because this dialog is a dismiss-only consumer. The places that truly still need a Supplier, such as NfcCloseButton and ColorChoiceRow, get an explicit cast instead.

The body is unchanged. The restart group key -1087785031 stays, and the change tracking still compares only club and onSave, while onDismiss counts only through the caller's changedFlags. Every call site of ChangeClubDialog, and any restart lambda that recalls it with a cast to Supplier, still needs a look. A test should open the dialog, trigger dismiss, and check the dt.a_2 callback runs exactly once.